When a doctor picks an article to send to a patient, we open the send screen and wait for it to return. On return, the article sent is read again from whatever the list's current selection is. If the list changes underneath, or Android kills and recreates the activity while the send screen is open, the wrong article can be sent, or the lookup can fail. The article that goes to the patient must always be the one chosen when the send screen was opened, even after the activity is recreated.

Today the send button takes the item at myAdapter.getSelectIndex(), passes its id to SendArticle2ImActivity and waits for REQUEST_SEND. In onActivityResult the code calls myAdapter.getItem(myAdapter.getSelectIndex()) a second time and uses that article's id, plus the shortCode and the patientIds JSON, in presenter.sendPatient. The code comment says the article is "the one selected before SendArticle2ImActivity opened". Nothing guarantees that. The adapter's data and selection index live only in memory. If the process is killed while the other screen is in front, the activity is rebuilt with a fresh adapter. The index may then point at nothing or at a different item, and a reload or refresh can reorder the list.

I plan to take a snapshot of the chosen Article in a field, sendArticle, at the moment I launch the send screen, and use that field when the result comes back. To survive recreation I save it in onSaveInstanceState and read it back in onRestoreInstanceState. The file already uses Gson's TypeToken, and Gson should handle the model, so I serialize the Article to a JSON string rather than making it Parcelable or Serializable. That avoids touching the model class, which may be shared elsewhere. Saving only the index would not help, because the index is the thing that becomes stale. Saving only the id would work for sendPatient but would throw away the rest of the object for little gain. onRestoreInstanceState runs before onActivityResult, so the field is filled in time.

Edge cases: a null sendArticle is simply not saved. The restore side checks for a missing key. If the result arrives with sendArticle still null, article.getId() would fail, so that path needs a look. I should also check that Article's fields round-trip through Gson. A test should select an item, launch the send screen, change the selection or recreate the activity, return RESULT_OK, and assert that sendPatient receives the first article's id.